The focus-handling adapters for the area screens are hard to read because of their parameter names. In onBindViewHolder the bind index is called `i`, a local called `position` holds the holder's adapter position, and the key listener's `onKey` has its own `i` for the key code, which shadows the outer one. So in the DPAD logic it is hard to tell which number is which. I want these adapters to use names that say what each value is, with key, focus and click behaviour left exactly as it is now.

In this right-hand phase list adapter, `onBindViewHolder` gets the bind index as `i`. It then reads `getAdapterPosition()` into a final local named `position` and returns early if that value is negative. The tag, the cover image and the title all use `i`. Inside the anonymous `View.OnKeyListener`, `onKey` declares its own `int i`, which is the key code. That `i` shadows the bind index. Every check after that point compares `i` against `KEYCODE_DPAD_RIGHT` or `KEYCODE_DPAD_DOWN` and does its arithmetic on `position`. So `position` in this method is not the position RecyclerView passed in, and `i` means two different things in the same block.

The fix is naming. I will call the bind parameter `position`, following RecyclerView's own signature, and the key code `keyCode`, following the `OnKeyListener` contract. The adapter-position local needs a new name because `position` is taken, so it becomes `adapterPosition`. `onCreateViewHolder`'s `i` becomes `viewType`. The sibling adapters use the same pattern and get the same renames: the left list, the IP list and the audio right list. In the focus listeners, the boolean `b` becomes `hasFocus`.

I could also merge the two values and use only one of them throughout, but that would change behaviour. Each value must keep its current role. The tag, the image URL and the title come from the bind index. The right-edge check, the `% 3` row-end check, the bottom-row check `adapterPosition / 3 == (size - 1) / 3` and both `listener.onRight(adapterPosition + 1)` calls use the adapter position captured at bind time. These can differ, and the tag written here is what the click handler probably reads back. So changing which value feeds which use is a separate question that needs its own look, not part of this rename. I am keeping every expression identical apart from the identifier.

The edge cases stay where they are. The empty or null `items` guard returns before anything is set. With NO_POSITION, only the click listener is attached, and the tag, image, title and key listener are skipped. The RIGHT key on the last item plays `no_more_anim` and consumes the key. The RIGHT key at a row end calls the listener when there is one and consumes the key either way. The DOWN key only acts when `focusSearch(View.FOCUS_DOWN)` finds nothing. It then plays `no_more_up_anim`, or calls `onRight` when there is a listener. The existing comments describe these cases with `position` meaning the adapter position, for example the `{0,1,2}, {3,4,5}, {6,7}` example. I need to reread them after the rename so their wording still matches the variable they refer to.

The main risk is capture. The anonymous class reads `adapterPosition`, `phaseViewHolder`, `items`, `listener` and `context`. Java only lets it capture locals that are final or effectively final. `adapterPosition` keeps its `final` modifier, so this still compiles. I also have to make sure no use of the old shadowed `i` is left to resolve to the outer `position` by accident. That would compile without error and quietly compare the bind index against a key code.

A test should fix the current behaviour in place on a fixed item count: which key presses are consumed, which animation starts, and the argument passed to `onRight` for a row-end position and a bottom-row position, plus the tag and title set on bind. Those results must be the same before and after the rename.